Some decoders spell the element type of repeated string fields as a fully qualified `kotlin.String`, while the neighbouring decoders use plain `String`. The request decoder for experiment IDs should match that style. Its decoded result must stay exactly the same.

In `GetFlagsForExperimentsRequestProto.Companion.decodeWithImpl`, `experimentIds` is declared as a nullable `pbandk.ListWithSize.Builder<kotlin.String>`. The field-1 branch casts `_fieldValue` to `kotlin.sequences.Sequence<kotlin.String>` before appending it. The builder stays null until field 1 first appears, and it is passed to `fixed` as null when the field never appears. Each later chunk is appended to the same builder, so values keep wire order across packed or unpacked chunks. Nearby decoders are settling on plain `String` for these lists, and I want this one to read the same way.

The change is only in how the type is spelled. I keep the `?:` builder reuse and the `addAll` call untouched, so the accumulation behaviour cannot shift. The one real risk is that an unqualified `String` resolves to something other than `kotlin.String`. I still need to check that no import or declaration in this package shadows it. A test should decode field 1 split across several chunks and confirm every ID comes back in order. A second test should decode a message without field 1 and confirm the list comes back the same as before.